HttpCallback.hashCode throws NullPointerException whenever token, amount, fid, status or receiverMsisdn is null. Those fields are public and mutable, so null values are legitimate. Hashing should work for any field state and stay consistent with equals, so these objects can safely go into hash-based collections.

Right now hashCode calls hashCode() directly on each of the five fields and combines them with the usual multiply-by-31 pattern. The existing comment admits every field has to be non-null. Nothing enforces that, because the fields are public and mutable, so a partly populated callback blows up as soon as it lands in a HashMap or HashSet. The comment says nothing about equals, and the fix assumes equals already handles nulls. That part of equals still needs a check.

I'll keep the same field order and the same 31 multiplier, and treat a null field as 0. Objects with every field set then hash exactly as they do today. I'm not switching to Objects.hash: it seeds with 1, which would change every existing hash value, and it allocates a varargs array. A test should check that an all-null instance and instances with each single field null hash without throwing. It should also check that two equal instances containing nulls produce the same hash.